The shared static field that holds the connected camera's model name is called `pendingText`. That name reads like queued UI text, not a device identifier. Yet the settings screens, the live view and the connection flow all branch on it to decide fragments, menus, heartbeats and commands. This misleads anyone reading or changing model-specific logic, and the comments that explain each check repeat the confusing name. I want the field and every reference and comment to use a name that clearly says it is the device model. Runtime behaviour, including what gets written to preferences, must stay exactly as it is.

Right now `AppConstants.pendingText` is the value every model-specific branch keys on. In this settings fragment it decides whether the GPS info row opens `NewMstarGPSInfoActivity`. It decides whether speed, GPS, EDOG and related rows are filtered out for T625 when `flagCameraCommands` is off. It also decides whether DAI2223B and V530S sync the first row to the saved `fenbianlv_ddd` resolution, and whether key matching is a case-insensitive match on the third segment or a loose lowercase substring match. It further controls whether the LNDU-S2M_ VideoRes prefix rule applies, whether the heartbeat is posted in `initData` and removed in `onDestroy`, and whether the T625 loading dialog closes after the extra 7 s. Elsewhere it picks the settings fragment in `CameraSettingsActivity`, the mic key in `LiveMStarActivity`, and what `ConnectDialogActivity` stores under `deviceNameKey`.

The problem is only the name. Nothing about "pending text" tells a reader that it holds a model string such as "T625_Dynamic" or "LNDU-S31", so every condition has to be decoded before anyone can reason about it. I'm renaming the field to `deviceModel` and updating every read, write and explanatory comment that mentions it, so the comments keep describing the code accurately.

I considered going further, with a getter, an enum of models, or helper predicates to collapse these long `equals` chains. The code clearly invites that. But those chains are not uniform. Some put the literal first and some dereference the field. Some use `startsWith("M29_")`, and some use the literal as the haystack, as in `"T625_Dynamic".contains(...)`. The `onDestroy` check compares the field with itself and so is always true for a non-null value. Folding these into an enum would quietly change which inputs match. So I'm doing a pure mechanical rename and leaving the condition logic exactly as written. Those odd checks deserve their own look later, with their own tests.

Null handling has to stay identical. `ConnectDialogActivity.getMStarClient` falls back to "WiFi" when the field is null, and `CameraSettingsActivity` relies on it being non-null because only the literal-first calls tolerate null. The rename keeps each call in its current form, so the null behaviour does not move. The preference key `deviceNameKey` is unchanged, so values already persisted on devices still read back the same. Only the Java identifier changes, not any stored string.

The other places that need the same treatment are `CameraSettingsActivity`, `LiveMStarActivity`, `ConnectDialogActivity` and the further files that read the field. After the change I'll search the whole project for any remaining `pendingText`, in code and in comments. I'll also check whether anything refers to the field by its string name, through reflection, ProGuard keep rules or serialization. Nothing probably does, but that still needs a look before I trust the compiler alone.

Compilation catches any missed Java reference. On top of that, a test should confirm behaviour is unchanged. With the model set to "T625_Dynamic" and `flagCameraCommands` false, the SpeedStamp and GpsStamp rows are dropped. With "V530S_Dynamic", the saved resolution is applied to the first row. With "LD-Dash", the heartbeat is posted in `initData`. With a null model, the connect flow still ends with "WiFi" stored under `deviceNameKey`.